The animated preference image view, which plays a squash-and-stretch on its icon, hands its three helper jobs to classes with unclear dollar-numbered names whose behaviour cannot be read from the view. Those jobs are starting the animation after a delay, redrawing on each frame, and restoring the view's size afterwards. Anyone reading or changing the animation has to guess what those pieces do. The view should own this behaviour in plainly named, readable code. It should start on the delay, redraw while it squashes, and always return to full scale when the animation ends or is cancelled, so the icon never sticks at a distorted size.

Right now the view builds `mAnimatorSet` from two inner sets. One squashes `SCALE_Y` to 0.5 while stretching `SCALE_X` to 1.5 and back. The outer set runs them in sequence with a 200ms duration that overrides the 100ms on each child. The view then posts `animRunnable` on `mHandler` with a 2000ms delay. The runnable, the update listener on the Y animator and the listener on the outer set are all instances of `AnimPreferenceImageView$1`, `$2` and `$3`. What those do, and whether they even resolve cleanly, is not clear from this class. That opacity is the problem: the animation's start, its per-frame redraw and its cleanup all live outside the view's own source.

I'll bring all three into the class as small static nested types with names that say what they do. `AnimationStarter` is a `Runnable` holding the view and calling `mAnimatorSet.start()`. It only runs after the `postDelayed` that follows assignment of `mAnimatorSet`, so the field is set by then. `FrameInvalidator` is an update listener that takes the animator's target and invalidates it if it is a `View`. The cast to `ObjectAnimator` holds because the Y animator is created through `ObjectAnimator.ofFloat`, even though it is typed as `ValueAnimator`. The `instanceof` check keeps a null or non-view target from throwing. `ScaleResetListener` extends `AnimatorListenerAdapter` and sets scale X and Y back to 1.0 in `onAnimationEnd`. I choose the adapter over a full `Animator.AnimatorListener` because only the end callback matters. A cancelled `AnimatorSet` still delivers `onAnimationEnd`, so cancellation is covered without a separate override. This also needs imports for `AnimatorListenerAdapter` and `View`.

I keep the helpers static and pass the view in explicitly rather than using anonymous inner classes. That mirrors how the existing constructor calls already pass `this`, so the call sites barely change. It also makes each piece constructible on its own in a test.

As for edge cases, the reset matters most when the view detaches mid-animation and the set is cancelled. Without it the icon could be left squashed. I still need to check whether the detach path removes `animRunnable` from `mHandler` and cancels the set. The comment about a 400ms delay on reattach suggests a second scheduling path that should reuse the same runnable. Elsewhere in the project, any standalone `AnimPreferenceImageView$1`/`$2`/`$3` classes probably become unused and should go, but that still needs a look.

A test should pin down three things. Running the starter starts `mAnimatorSet`. The reset listener leaves scale X and Y at exactly 1.0 both after a normal end and after a cancel partway through. The invalidator calls `invalidate()` on a view target and does nothing for a non-view target.